Image resource paths such as the dialog icons, button images, checkboxes and radio buttons are written as literal strings across several Swing panels and the app controller. Panel bounds are hard-coded too. Changing an asset or the layout means editing many scattered places. All of these should come from one shared definition.

In CAppController, the warning, info, error and low-battery dialog icons are loaded with literal strings like "/resources/warning.png" and "/resources/dialog3.png". CUserRegistrationPanel repeats the warning path inline when it shows the Dialog_BOX_8 dialog. The registration, timer-setting and read-status panels each repeat the same read-button image paths, and the registration and timer-setting panels repeat the checkbox paths, with the timer-setting panel also repeating the radio paths. They also each call setBounds(10, 71, 364, 440). Because of this duplication, renaming or replacing one asset means touching every copy, and a missed copy fails silently as a missing icon.

The project already has a Constants class holding fonts and toggle IDs, so I'll put named image paths and the panel x-origin and width there. I won't add a per-class helper. Only the literal moves: the createImageIcon call sites stay as they are. The constants must keep the same paths, or icons will come back null. The names say "transmit" for the read button, so I need to check they point at the same files. A test should confirm each constant resolves to an existing resource, and that the panels keep the bounds 10, 71, 364, 440.